On a vehicle's card, opened from the garage, tapping "История страхования" does nothing. It should open the insurance policies of that car, found by its VIN, in the main content area, so owners can see the car's policy history from the card.

Right now AppActivity implements onTextChanged(text) as an empty body. The vehicle card's insurance-history menu reports its click through this callback, with the car's VIN as the text, so the tap goes nowhere. My fix makes onTextChanged open an InsuranceListFragment through openInContent, tagged "InsuranceHistory", and pass the VIN in its arguments under "car". I assume the list filters on that argument, so a client's policies that name no car, such as a medical one, are left out. I keep it as a one-line delegation to the existing content-hosting path rather than adding a new navigation route.

Replacing the garage fragment this way exposes a lifecycle gap. GarageRoute forwards stop through OnLifecycleEventChanged, but the composition is disposed before that can run, so I take ON_STOP from LifecycleEventEffect instead. A Robolectric test should pin down the whole flow. Opening the card and tapping the history item shows an InsuranceListFragment whose "car" argument is the VIN, with exactly one policy. After going back, archiving the car and returning, "Kia Rio" is gone from the garage.